The factory that supplies ProfilesListPresenter cannot be given its dependencies. It holds providers for AgeLimitsInteractor, ProfileInteractor, RxSchedulersAbs, PinCodeHelper and ErrorMessageResolver in mutable fields, but it offers no way to supply them. A component wiring up the profiles list therefore probably cannot build a working factory. I want the component to build it from those five providers through a static `create` call, matching the other profile and channel-demo factories. The providers should stay fixed once the factory exists, so the presenter is always built from the dependencies it was given.

Today the factory declares five `Provider` fields, none of them final. As far as I can tell, nothing in the class ever assigns them. The only construction path I can see is the static `proxyCreateProfilesListPresenter`, which takes the resolved dependencies directly and fails with a NullPointerException if the module returns null. Any instance-level path that reads the fields would probably see nulls. The neighbouring factories for DeleteProfilePresenter, NewProfilePresenter, EditProfilePresenter and the channel-demo presenter share the same shape and are getting the same treatment, so I want this one to match them.

My fix is to make the fields final and assign them in a private constructor. A public static `create` then takes the five providers and returns a new factory. I prefer this to adding setters or making the constructor public. Final fields rule out a half-configured factory or one whose providers change after it is wired. The static entry point also keeps construction uniform across the generated factories, so the component code can call them all the same way.

The parameter order follows `proxyCreateProfilesListPresenter`: age limits, profile interactor, schedulers, PIN helper, error resolver. The types are all distinct, so a mis-ordered call site would fail to compile rather than wire silently. The component that builds this factory still needs a look so it calls `create` with the right providers. The class comment warns that changes here must follow `createProfilesListPresenter`, so I'll keep the two signatures aligned. A test should check that a factory from `create` hands each provider's value through to the presenter. It should also check that the proxy still throws on a null module result.